The process-wide helpers that screens and widgets reach through the application class have names that fit neither the rest of the code nor each other. The location and forecast store is called `LocationManager2`, the billing helper `PurchaseManager` (though its type is `PaymentManager`), and the tracking helper `analytics`. Some are capitalised like types and one carries a stray number. Callers are hard to read, and it is easy to mistake a field for a class. I want every caller to use one consistent, descriptive naming for these shared objects, with no change in behaviour anywhere.

Right now this location fragment uses the application class, `PogodaProcess`, as a registry of shared objects. It calls `PogodaProcess.LocationManager2` to search, add, delete and list locations, to set a home location, and to register and remove the load and no-op listeners. It calls `PogodaProcess.analytics` to get trackers and dispatch `TrackingEvent`s, and `PogodaProcess.PurchaseManager` to read the pro state before allowing another location. It also builds its `LayoutInflater` from `PogodaProcess.getContext()`. The widget helpers and the settings fragment use the same statics.

None of this is broken at runtime. The trouble is the names. `LocationManager2` and `PurchaseManager` look like class names even though they are fields. The "2" tells the reader nothing. `PurchaseManager` holds a `PaymentManager`, so the field and its type disagree. The three helpers follow no shared scheme. I'm going to give them one: `dataManager` for the location and forecast store, which does more than locations since it also serves `ForecastSet` and `ForecastDay`; `paymentManager` to match its type; and `statisticsManager` for tracking. The context accessor becomes `getInstance()`. That suits an accessor that hands back the application object itself, and `PogodaProcess` is probably an `Application` subclass, so `LayoutInflater.from` still gets a valid `Context`. I need to confirm that before relying on it.

The code offers a gentler path: keep the old fields as aliases next to the new ones, or wrap them in getters, and migrate callers over time. I'm not doing that. Two names for one object is exactly the confusion I want to remove. Getters would also touch every call site anyway, and would add methods nobody asked for. A straight rename keeps each call identical apart from its receiver, so reviewing it is mechanical.

Since this is a rename of public statics, every reference has to move at once or the build breaks. Besides this fragment, that means the widget utilities, which read `initialized`, `resolveState()`, `getLocationCount()`/`getLocationsCount()`, `getLocations()` and `getForecastSet()`, plus the settings fragment, which calls `getProState()`, `isTracking()`, `switchTo()` and `getStaticLocation()`. It also means whatever other files use these fields, which I'll find by searching for each old name. The widget code checks `paymentManager != null` before use, and that null check has to carry over with the new name. The two spellings `getLocationCount` and `getLocationsCount` both appear in callers. That is unclear and deserves a separate look, but I'm leaving method names alone here.

Behaviour in this fragment must stay exactly as it is. The search still polls up to 150 rounds and then detaches `searchListener` in `onPostExecute`. Tracking still fires only when `getCurrentLocationId()` is above -1, with the "GemiusAudience" tracker in `d()` and "GoogleAnalyticsImpl" in `L()`. The purchase dialog still appears when the state is not `PRO` and the count is at least `MAX_FREE_LOCATIONS`. Listener add and remove stay paired between `d()` and `N()`.

Verification comes down to the project compiling with no remaining reference to `LocationManager2`, `PurchaseManager`, `analytics` or `getContext()` on `PogodaProcess`. A smoke test of the location screen should cover a search that finds nothing and sends the "Nie znaleziono" event, adding a location past the free limit as a non-pro user, and deleting and re-homing an entry. I'd also check that a widget update before the payment manager is initialised still shows the no-permission state.